Many Robolectric test classes in the axiom2 module each carry their own private copy of the same polling helper. It waits for a condition while draining the main looper, then asserts the condition holds. The copies are identical, so any fix to the timeout or the looper handling has to be repeated in every file. Tests should share one polling helper, and every test's behaviour should stay the same.

In UserListDeleteTest, as in the other test classes, a private static waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. The body is copied word for word across at least eight tests. That duplication is the whole problem: a change to the timeout or the idling strategy means editing every file, and the copies can drift apart.

I'll move waitFor into the shared test support class OnScreen in com.hikvision.hikconnect.main, alongside SignedInAccount and StartTestApplication. Each test then static-imports it, so call sites such as waitFor(() -> users.getAdapter().getItemCount() == 1) keep the same signature. After the local helper goes, I drop the imports that only it used: assertTrue, BooleanSupplier, and in this file Looper. I keep shadowOf, because the test still uses it for receiveResult. In other files, Looper stays wherever the test body idles the looper directly. The shared version needs the same 300×50 ms budget and must fail with an assertion when the condition never holds, so the existing tests pin down that it behaves the same.